When a player walks over a stack of tracked items and only part of it fits in their inventory, the pickup goes wrong. Items can be duplicated, and the per-item IDs get out of step with the items. What fits should go into the inventory with its own IDs. The rest should stay on the ground with its IDs, and nothing should be duplicated or lose its identity.

Today attemptSmartStack merges the picked-up stack into existing and empty slots, moving the stacked IDs along. It only reports success when anyStacked is true and remaining reaches zero. On a partial fit, the slots have already been filled, but it returns false. The pickup event is then not cancelled, so the normal pickup probably runs on top of our own placement, which would explain the duplicates. No PICKUP transactions or tracking are recorded for the part we placed.

I'll treat any successful stacking as handled. The entity's removal moves out of the caller and into attemptSmartStack. If something remains, the entity keeps remaining as its stack, and that keeps its own IDs. If nothing remains, the entity is removed. Tracking and logging should cover only the IDs that actually moved, so I subtract the IDs still on remaining from the full stack's IDs. The test fills the inventory so only 4 of 10 emeralds fit. It checks for 64 in the slot, 6 still on the ground with the entity alive, and 70 distinct IDs across both stacks.